On the files page, choosing "oldest first" does not reliably put the oldest record at the top of the record list. Picking that sort should order records by creation time, earliest first, so users can find older scans where they expect them.

RecordViewModel.sortRecordList takes an ISort.SortMethod and a callback, and reorders recordList. The createTimeOld2New branch probably uses the wrong comparison direction, or falls through to the default newest-first order, so the oldest record does not end up first. I still need to read that branch next to its new-to-old counterpart before I change it. The fix belongs in the view model's sort, not in the page's adapter, so every caller that reads recordList sees the same order. Records with equal createTime are an edge case. A stable ascending sort keeps their current relative order, and I should keep that.

The test should pin the exact outcome. It builds a view model over an empty repository and sets recordList to a newer record (createTime 2) followed by an older one (createTime 1). It then sorts with createTimeOld2New and a no-op callback, and asserts that the list becomes old, then new. Starting from the reversed order means a sort that does nothing fails the test too.